The search listeners still import ApiResponse from its old package and read the request key through an old field name. The response class now lives in a different package and exposes that key under a different field, so these listeners no longer compile. They need to follow the new API while still discarding stale search results.

Right now ElectiveListener imports ApiResponse from app.network. In respElectiveList it compares mResult.requestKey with electiveSearch.getSearchKey() and returns early when they differ. That way a response from an older search cannot overwrite newer results. ApiResponse now sits in app.runtime, and the key is carried in a field called value. The sibling listeners (question, microblog, study-arrange, topic, user, knowledge) use the same pattern, and the answer callback reads resp.key from app.base. All of them need the same two edits. MicroblogSearch also moves to registerObserver/unregisterObserver and onSearchResult. I'm not adding an adapter or keeping an alias in the old package; updating the call sites directly keeps one source of truth.

The behaviour has to stay exactly the same. The TextUtils.equals check still treats two nulls as equal and a null against a non-null key as different. The null-safe handling of the nested payload further down stays untouched. A test should feed respElectiveList one response whose value matches the current key and one whose value is older. It should confirm that only the matching one reaches the tab.